The page model's page-number property has an awkward name, `numberPageval`. It does not match the `numberPage` key it is read from, and it looks too much like the separate `pageVal` index. Callers that pair pages or report page numbers to analytics have to use the confusing name. The property should be called plainly by what it holds, with no change in behaviour.

`IssuePage` already maps the JSON key "numberPage" onto its property through `@SerializedName`. So the Kotlin name can change without touching deserialization, as long as the annotation stays. `PageEntity.toIssuePage()` builds an `IssuePage` by passing `numberPageIndex` with a named argument, so that argument name has to change too. The KDoc on the class and on `toEntity` mentions `numberPageval` by name. It should be updated so the note that the page index comes from `pageVal`, not the page number, still makes sense. Keeping the annotation, rather than dropping it because the names now match, makes the JSON contract explicit and protects it from later renames.

Other code reads the property. In `IssueActivity`, the pairing logic checks whether the first page's number is 1, and the analytics calls pass the current page's number as a string. All of these need the new name. Anything else in the project that uses it still needs a search. A test should check that a payload containing "numberPage" still fills the property. It should also check that a first page numbered 1 still ends up alone in the pairing.